The history combo box has no way to forget the entries a user typed earlier without also losing its preset items. Users want to clear that history and keep the presets. Other code also expects to read the typed text under a couple of other names.

Today `getText()` returns the editor's input, or "" when there is none. The items are split into typed history at the front and `presetCount` preset items at the end. I can see this in `setPresetItems`, which finds the presets at `getItemCount() - presetCount`. Nothing removes only the front part.

My plan is to walk from index `getItemCount() - presetCount - 1` down to 0 and call `removeItemAt`. Going downward keeps the remaining indices valid, and the presets themselves are never removed. I prefer this to `removeAllItems` followed by re-adding the presets. That approach would need a stored copy of the presets and would fire more list events.

Edge cases are simple. With no history the loop does nothing. With `presetCount` at zero it empties the whole list. Whether removing items also changes the selected entry or the editor text still needs a look.

I'll also add `getEditorText()` and `getEntry()` as plain delegates to `getText()`, since other code probably calls those names. Those callers still need a look.

A test should pin down four things:
- after a clear, exactly the presets remain, in the same order;
- clearing twice is harmless;
- clearing an empty history is harmless;
- both aliases return the same value as `getText()`, including "" when the input is null.